The one-button notice dialog has two problems. Its type is kept in a static field, so creating a second dialog before the first has built its view changes the first one's text and its cancel behaviour. A dialog the system recreates, for example after a configuration change, also loses its type. And tapping confirm crashes when no callback is set, which is exactly the state of a recreated dialog. Each dialog should keep its own type, including across recreation. Confirm should simply close the dialog when there is nobody to notify.

Right now PublicDialogSingle.type is static. Both newInstance and newOutsideTouchInstance write into it before they construct the dialog, and the view builder and onCancel read it later. That means the type is shared by every instance, and the last factory call wins for any dialog that has not yet inflated its view. A fragment the system recreates goes through the no-arg constructor and never passes through the factories. It ends up with whatever the static happens to hold, or zero. On top of that, onConfirmClick calls callback.ok("1") without any check. callback is a plain field that nothing restores, so a recreated dialog throws as soon as the user taps confirm. onCancel already checks for null, so the two paths don't match.

The usual fragment approach fits this well. The factories put the type into an arguments Bundle, which the fragment manager saves and restores for me. The view builder, i, then reads it back with requireArguments().getInt("type"). I make type an instance field, not static. I still assign it inside i because onCancel and the content setup read it from there. I considered saving the type in onSaveInstanceState instead, but arguments survive recreation without extra code, and they are also available before the view exists. Keeping the static and only clearing it would fix neither problem.

For the callback, I wrap callback.ok("1") in a null check and keep the dismiss() unconditional. A dialog without a listener then just closes. The class comment and the onCancel comment both describe the old asymmetry, so I rewrite them to say both paths now check the callback. PublicDialog has the same static-type and unchecked-callback pattern in several confirm handlers. I fix it the same way so the two classes stay consistent. Its comments also need updating.

A test should show each dialog, leave the callback unset, tap tvClickYes, idle the looper, and assert that the fragment is no longer found by its tag. That pins down "no crash, and it closes." A test that two dialogs created back to back keep different types would also be worth adding.